The command-line runner for adapters only exercises the plain entry points. A deserializer always builds a full message through createMessageFromStream, and a serializer always goes through serializeMessage. There is no way to try a content-based deserializer's lazy StructuredValue path. There is also no way to drive an extended serializer through its message constructor, with per-row transactions and a rollback, which is how the engine feeds it. Editors that can show a message type box open without it. I want the runner to reach these paths so the CSV adapters can be checked by hand the way the engine uses them.

Right now `deserialize` configures the adapter, calls `createMessageFromStream` with the `msg.` system properties and prints the resulting DOM. `serialize` reads an XML message from standard input and hands it to `serializeMessage`. `edit` initializes a `SerializationEditor` or a splitter display and opens a window. None of this touches `ContentBasedMessageDeSerializer.getContent`, `ExtMessageSerializer.getMessageConstructor` or an editor's message type box. Those are the paths the engine takes for the CSV adapters, and bugs there stay invisible from the runner. The CSV serializer's leftover-children check is one example: it probably misses a trailing unmatched child.

I'll keep the default behaviour untouched and switch on system properties, matching the existing style of `direction=out` and `save=FILE`. The lazy path needs `Boolean.getBoolean("lazy")` and a deserializer that is a `ContentBasedMessageDeSerializer`. When both hold, I ask for a `StructuredValue` over `in` and print its tree. A leaf prints as "name = value", read via `getNodeValue(SimpleTypes.STRING, null)`. An inner node prints its name and recurses with two more spaces of indent. Afterwards I close the value and flush, then return early so no message is also built. Any other deserializer ignores the flag, which keeps the runner usable on everything.

For `constructor=true` with an `ExtMessageSerializer`, I obtain the constructor over `out` and walk the document element of the message read from input. Each child element of the root is one row. If the constructor is a `TransactionalConstructor`, each row runs inside `startTransaction`. When the row counter reaches `Integer.getInteger("rollback", 0)` it ends with `rollbackTransaction(null)`, and every other row ends with `commitTransaction`. The counter starts at zero and is incremented before the comparison, so the default 0 never matches and rollback=1 means the first row. Non-element nodes under the root, such as whitespace, skip transactions and are ignored by `build`.

`build` maps a DOM element onto the constructor. An element without element children becomes `addSimpleElement` with its text content. Otherwise it is `createElement` with a null second argument, then the children, then `closeElement`. The QName uses an empty string when the namespace URI is null, which is also what QName itself makes of a null URI. I could have gone back through `serializeMessage` and trusted the adapter, but then the constructor path would never be reached. A mixed-content element gets opened, and its text is dropped. That is acceptable for row-shaped CSV data. At the end I close the constructor and flush as before.

For editors, a `MessageTypeSerializerEditor` gets `showMessageType(true)` before `initialize`, so the type box exists when the config is loaded. The class comment has to describe the two new switches and the editor behaviour. The imports need the new interfaces, `StructuredValue` and its node types, `SimpleTypes` and `QName`.

Tests should sit at the adapter level rather than on the runner. The constructor path should show that a rolled-back row is absent from the output and its neighbours are intact. A row with an extra trailing child should raise the "did not fit" error, which pins the `childName` fix in the CSV serializer. A tab separator written as backslash-t should produce a real tab. On the editor side, a headless test with the type box shown should check that the box offers only the scenario's CSV types and that the selection is stored.